On the create-theme screen, the background, animation and sound catalogues are fetched with the network call running on the main thread instead of a background thread. The three catalogue requests should run on an IO thread and deliver their results back on the main thread. That way the lists load reliably and the UI is not blocked.

In CreateViewModel, getAllBackground, getAllAnimation and getAllSound each chain observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream delivery, so the first call does nothing useful and is immediately overridden. Subscription, and with it the Retrofit request from ApiService.apiService, still happens on whatever thread calls the method, which here is probably the main thread. That can block the UI, or fail outright if networking on the main thread is disallowed.

The fix is to turn the first operator into subscribeOn(Schedulers.io()) in all three places and keep observeOn(mainThread()) so the Observer callbacks still reach the UI thread. Adding a subscribeOn while keeping the extra observeOn would leave the confusing no-op in place. A test should pin down two things: the request runs off the main thread, and onNext/onError arrive on the main thread for each of the three catalogue calls.